The RxBus event codes in GroupAssistantFragment, and in other screens that talk to it, are bare integers such as 13009, 13010 and 13045. Nothing ties a sender to its subscribers, so a mistyped number fails silently and the meaning of each code is hard to see. Senders and subscribers should refer to these events by shared, named codes that mean the same thing everywhere.

In this fragment, the success path sends RxBus code 13009 after the in-use toggle, whether or not a local row was removed. The refresh() subscriber listens on 13010 and reloads rooms with queryIsUsed("1"). notifydata(String groupId) listens on 13045. GroupListFragment mirrors this: it sends 13010 and listens on 13009 and 13045. The two lists depend on each other only through matching literals, so a typo anywhere breaks the link with no error. I'll replace each literal with a named constant from com.app.base.Config: Rx_NOTIFY_REFRESH_COMMON_GROUP_LIST for 13009, Rx_NOTIFY_REFRESH_UNUSED_GROUP_LIST for 13010, and RX_EXIT_CHATGROUP for 13045. I'll also add the Config import. Leaving the literals and adding comments would not stop drift.

The constants must keep exactly the old values. Otherwise senders and subscribers in files I don't touch stop matching, and events are dropped silently. The annotation attribute also needs these to be compile-time int constants, so I need to check how Config declares them. Other screens move the same way: GroupListFragment, TempChatAct, SendMovingWayActivity, ChooseGroupActivity and ChooseSessionActivity. FileServerAct uses codes under a nested Config.RxCode, such as FILE_SERVER_REFRESH_SESSION. So I should grep for any leftover numeric send or Subscribe codes. A useful test checks that each constant equals its old number. A second test sends each constant and confirms the matching subscriber still fires: refresh on unused-list, the other list on common-list, and notifydata on exit-group.